The state fields filled from the memory/logging reply and the erase progress reply have misleading names: pauseRequested, phaseStartTime, queueTime, resumeTime, scanIndex, channelIndex and batchSize. They hide what the device actually reports, which is the logging flag, memory bounds, write position, record size and erase progress. They should be named for what they mean, so the memory display and sync code read correctly.

Right now handleSerial reads a boolean at offset 3, three UInt32 values at offsets 4, 8 and 12, and an unsigned byte at 16. It stores them as pauseRequested, phaseStartTime, queueTime, resumeTime and scanIndex, then posts 0x23. handleEnergy reads two unsigned bytes at offsets 3 and 4 into channelIndex and batchSize and posts 0x70. The memory display uses these as the logging switch state, the memory start, end and position, the record size, and the erase step out of the step count. So the names are just wrong. I'll rename them to loggingOn, memoryStart, memoryEnd, memoryPosition, recordSize, eraseStep and eraseStepCount, and keep the offsets, the read widths and the posted message codes exactly as they are. Only meaning-preserving renames, no reparsing.

The state class declaring these fields has to change too. So do its readers in MemoryDisplay: doCompMemorySize, the erase percentage, and its exact-equality completion check. The sync builder's outgoing flag becomes requestedLoggingOn. Other users probably exist and need a search. A test should feed fixed byte packets and assert that each renamed field gets the same value the old field did.